The level-data fields in GridPosition have names that mislead: difficulty, keys, codes, mode and muted. Nothing about them is musical or a difficulty setting. Anyone reading the level loader or the dealing code gets the wrong idea. The names should say what each field holds.

GridPosition holds what the level file supplies. difficulty is the number of tile colours dealPair draws from. keys holds the first loaded pair and the first next pair. codes holds four bytes, read as tiles to clear, points per tile, the percent chance of a special piece and the launcher start cell. mode is the launcher's starting side. muted is true when the stored byte is 0, and it turns off special pieces, not sound. Each field's javadoc already says this, but the names contradict it. I am renaming them to colourCount, firstPairs, rules, startSide and noSpecials. This is a pure rename, with no change to types, defaults or array sizes, so behaviour stays the same.

Every reference has to follow. That covers score += rules[1] in this file, and the save, restore and level-loading code in GameMidlet along with its layout comment and the "stored 0" comment. It also covers startLevel, dealPair and the two floatText score calls in GameEngine. The fields are public static, so I still need a search for any other users. The compiler will catch any I miss. A test only needs to confirm that a level loads and deals exactly as it does now.